After someone signs in with Google or Facebook, onboarding has no way to finish the username step for that account. There is no call that sends the chosen username, plus an email when the provider gave none. The onboarding screen also cannot observe the resulting verified user. Resetting the screen's state leaves that result behind too. I want social sign-ins to complete the username step, return the updated user to the screen, and start from a clean state after a reset.

Right now SocialLoginViewModel exposes user, credentials, isLoading, loginResult and error as plain Kotlin properties. verificationUser is private and non-nullable, so nothing outside the class can observe it. reset() clears isLoading, loginResult and error only. OnboardingFragment is Java and reads viewModel.loginResult and viewModel.error as fields. So I am putting @JvmField on every property except the private state instead of switching the fragment to getters, which keeps its existing field-style access. The same reasoning makes verificationUser public, and the fragment will observe it and pass the user on to handleLoginResult. The credentials type becomes SocialCredentials, matching what the fragment imports.

The new username step follows the pattern of loginSocialAccount. It sets isLoading, calls the repository's chooseUsername with user?.authToken, the username and a nullable email, and on success stores the returned user in both user and verificationUser. On failure it posts the error, and it clears loading either way. AuthRepository needs a chooseUsername that wraps the auth/username endpoint. Renaming reset to resetState means every caller needs updating. resetState also nulls verificationUser so a stale user isn't redelivered when the observer re-subscribes. That makes the LiveData nullable, and the fragment's observer will then receive null, so I still need to check that handleLoginResult handles a null user. Tests should cover three things: loading going true then false, success updating user and verificationUser, and failure setting error while leaving verificationUser alone. A fourth checks that resetState clears all four LiveData values.